Across the app, Android version checks and framework values are written as bare numbers: API levels such as 11, 14, 19 and 23, a window type of 2002, notification flag 16, pending-intent flag 1 << 30, and service or preference-mode literals. A reader has to look each one up, and several comments exist only to explain what a number means. I want these written so their meaning is plain at the point of use, with the app's behavior unchanged on every API level. This matters because these gates decide overlay window types, selectors and notification paths, where a misread number is easy to miss.

In this activity, setupAppGrid only applies the grid selector when SDK_INT is at least 11. The boost popup first sets TYPE_SYSTEM_ALERT when SDK_INT is at least 19, and also in the else branch. It then overrides that: TYPE_TOAST from 23, otherwise the raw value 2002, which a nearby comment names only as a number. onBoostClicked starts the boost directly below 14. Otherwise it checks whether the accessibility service is enabled, behind a second check for 14 or above. Nothing here is broken. The problem is readability. Each number needs outside knowledge to decode, and 2002 in particular gives no hint that it is the phone-type overlay.

I plan to swap each literal for the framework's own name. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 23 becomes M, and 2002 becomes WindowManager.LayoutParams.TYPE_PHONE. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and bound (>= or <) and runs the same. I update the override comment to say TYPE_PHONE instead of 2002. I considered pulling the checks into helper methods or merging the redundant branches: the duplicated TYPE_SYSTEM_ALERT assignment, which is overwritten anyway, and the inner >= 14 check, which can never fail inside the else branch. I leave those alone for now. Reshaping control flow would muddy what should be a pure renaming, and it deserves its own review.

Edge cases are only about exact equality. I need to make sure each chosen name really maps to the number it replaces. That means 14 is ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1, and 23 is M. TYPE_PHONE and TYPE_TOAST are deprecated on newer APIs, so the build may now show deprecation warnings. The values stay the same either way.

The same cleanup has to cover the other files that use bare levels and flags. That includes the menu popup selector, the executor choice in the service connection, the translucent status gate, the notification task's FLAG_ONE_SHOT, FLAG_AUTO_CANCEL and NOTIFICATION_SERVICE, the layout-listener removal at JELLY_BEAN, and MODE_PRIVATE in preference reads. Testing should confirm that behavior does not change. The popup window type should still be TYPE_TOAST on 23 and above and 2002 below. Boost should still start directly below 14, and the selector should still apply only from 11.